The accounts list used on the logout screen is configured with a parameter called `isLoginScreen`. That name describes the screen rather than the behaviour it toggles, which is whether the current user appears in the list. The parameter should say what it does so each caller's intent is clear and the list can be reused on other screens.

Both constructors of LogoutController build an AccountsListController from the stored ARG_LOGIN_ACTIVE_ACCOUNT ordinal and pass `isLoginScreen = false`. Passing the screen type forces the list to guess which behaviour goes with which screen. The flag most likely decides whether the signed-in user is listed; on the logout screen it is false. I am renaming the parameter in AccountsListController to `showCurrentUser` so the argument states the behaviour directly. Inverting the meaning would silently flip behaviour for existing callers, so I keep the boolean's polarity: false here still means the same thing as before.

The rename changes the named argument, so every call site that passes it by name, including the login screen's, has to be updated. Its internal uses in AccountsListController need checking too. A test should confirm that the logout screen still leaves the current user out of the list, and that the login screen's list is unchanged.